In virtual trading, the reset action on the trading screen does nothing. A user can tap it and confirm the dialog, yet their open orders, their positions and their cash all stay exactly as they were. Anyone who wants to start over with a clean account has no way to do so. Confirming the reset should clear every order, filled or open, and every position. The account should then be back at the opening fund, and the screen should show that fresh state without the user doing anything else.

Right now `resetVirtualTrading` in `VirtualTradingViewController` has an empty body. The right-hand label of `cellLeftRightAction` raises a confirmation dialog, and accepting it calls into nothing. The trading server already has a reset call, user/tradingReset, which takes the userId. The controller already knows how to refresh the whole account through `loadTradingDataFromServer`. So I plan to send that request with the shown user's id through `HttpStock.apiDictionaryRequest` and reload once it returns. I'd rather reload than clear the local lists by hand. If I cleared them myself, the screen would only be guessing at the new state, and the cash, the fund list and the order lists could drift from what the server really holds. When `user` is null I pass an empty string, which matches how the rest of the controller seems to handle a missing id. That case probably still needs a look.

The test has to exercise a real mix of state: one filled market order that leaves a position, and one limit order below the price that stays unfilled. I wait until both exist. Then I click the label and press the dialog's positive button. After that I wait for both the position list and the unfilled order list to empty, and for cash to equal `server.openingFund`. The fund list should also be reduced to a single entry of the opening fund, which shows the deposits were reset too. No `CellUnfilledStockOrder` or `CellPortfolioStock` rows should remain in the view. The reset is asynchronous, so the checks on the lists and the cash wait instead of asserting at once. The test server's handling of tradingReset probably needs adding alongside this.